In the work record screen, tapping a row in the history list opens the detail screen showing a finish time, even when that record is the current, unfinished work (state 1). The detail should reflect each record's real state. Separately, the empty-data toast for the current-work entry reads "暂不数据", which is a typo for "暂无数据".

The list item click handler in WorkRecordActivity copies each bean's fields into the intent for WorkDetailActivity. For "state", though, it always sends the constant 0 instead of the record's own value. The detail screen reads state 1 as current work and leaves the finish time blank, so a current record opened from the list wrongly shows a finish time. The fix is to pass beanList.get(i).getState(), in line with how workType, createTime and updateTime are already passed. I also rewrite the comment so it describes the corrected behaviour.

The other fix is plain text: in the ll_historywork_current branch, when currentWork is null, the toast should say "暂无数据". A test should open a list row whose state is 1 and check that the detail screen's finish time is empty. It should also open a state-0 row and check that the finish time is shown, and tap the current-work entry with no data to check the toast text.